CardGameScreen carries dead locals that make the code harder to read. Two speech-bubble blocks declare a `totalTextWidth` that is set to zero and never read. The threat check in the AI turn logic declares a `j` that is assigned inside the single and pair comparisons purely to feed them, and a comment has to explain it. Readers trip over these, and compilers flag them as unused. I want them gone with behaviour left exactly as it is, in line with the similar tidying being done in GameCanvas and Actor.

In two places where CardGameScreen draws the hint and speech bubbles, the code computes `totalWidth` as eight times the width of one glyph. From that it derives `lineCount` and then an x offset. Next to these sits `int totalTextWidth = 0`, which no later line reads. I'll delete it, since it only suggests a second width calculation that doesn't exist. `totalWidth` and `lineCount` stay as they are, and so do the `drawSpeechBubble` call and the offset arithmetic.

The threat check is the more interesting one. For strategy 6 (singles) and 5 (pairs), `hasThreat` is cleared again if the first entry of the seat's own list beats `comboRank`. The code writes this as `(j = ((Integer) ...elementAt(0)).intValue()) > comboRank`, and `j` is declared just above with no other use. The comment even admits `j` exists only to feed the comparison. I'll compare the unboxed value directly, drop the declaration, and shorten the comment so it no longer talks about `j`.

Evaluation order is the thing to get right. The `size() > 0` guard still runs first under `&&`, so `elementAt(0)` is reached only on a non-empty list, and the comparison against `comboRank` keeps its strict `>`. Before I'm done I want to search the rest of that block to confirm `j` isn't read further down. If it were, removing the declaration would not compile, so the compiler will catch it anyway. None of this changes behaviour, so a test only needs to confirm the file still builds. A regression check on AI play decisions could also pin down that `hasThreat` comes out the same for singles and pairs on both sides of `comboRank`, including equal values.